Screens backed by UpdateBannerViewModel and the app's other injected ViewModels cannot reliably get their instances from the Hilt-aware ViewModel factory. These ViewModels need to be obtainable through Hilt from Compose and activities, so their injected dependencies arrive without hand-written factories.

UpdateBannerViewModel has an @Inject constructor taking an UpdateBannerController, an ApkInstaller and more. Hilt still does not register it with the ViewModel factory. Without the Hilt ViewModel marker, hiltViewModel() or by viewModels() in an @AndroidEntryPoint activity has no binding for it. The lookup probably fails at runtime, or falls back to the default factory, which cannot call a constructor with arguments. The same gap exists across PlayerViewModel, LoginViewModel, SettingsViewModel, StorageViewModel and the others, so I am fixing them all together rather than one at a time.

I could write custom ViewModelProvider.Factory classes or bind each ViewModel in a module. Both duplicate what @HiltViewModel already generates from the existing @Inject constructors. So for each ViewModel I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Nothing else in the file changes.

I still need to check that the hosting activity and application carry the Hilt entry-point annotations. Any ViewModel that takes a SavedStateHandle, such as PullRefreshNetworkViewModel, gets it from Hilt automatically. A good test launches each screen under a Hilt test rule and confirms that its ViewModel resolves.